The challenge controller no longer builds against the reworked internal networking and JSON helpers. Its calls to prepare the final CRes, send the challenge-complete request, and check that a response is a JSON map use the old parameter names and call forms. It should build again and keep the same challenge behaviour.

Today `ChallengeController` passes `protocolVersion` to `NetworkService.prepareFinalCRes` and `api` to `challengeComplete`. It implements `NetworkService.Continuation` as an interface and calls `isValidJsonMap(it)` as a plain function. The sibling controllers and `Authenticator` are moving to a new shape. `Continuation` is now constructed with `()`, so it is probably an abstract class. `isValidJsonMap()` becomes an extension called on the data. `normalizedMessage` and `encodedBody` become properties. The named arguments here must therefore match what `NetworkService` now declares, which is probably `messageVersion` and `uri`. I only rename the argument labels and keep the same values, `Authenticator.MESSAGE_VERSION` and `api`, rather than renaming local variables, to keep the edit small.

Behaviour has to stay the same. Response data that is not a JSON map still yields a null `challenge` and is reported as a decode failure, and valid data still goes through `httpConnection.after` before decoding. Inside the nested `let`, `it` is the response data, so calling the extension on it is correct. A test should pin down both things: non-map data reaches the decode-failure path, and the final CRes is prepared with `MESSAGE_VERSION`.